The theme screen test depends on the default test screen size to bind every theme cell. It also never closes the theme screen, so the screen stays alive after the test. It should run on a tall phone, confirm that all six cells are bound, and tear the screen down at the end.

Right now themeScreenTapAppliesAtOnceAndMainScreenFollows builds ActivityTheme with setup().get() and throws the controller away. Because of that, nothing can pause, stop or destroy the screen, and its grid stays attached once the test finishes. The test also calls checked(grid, 4) and taps cells, which only works if those cells are laid out. On a short default display the RecyclerView may bind only some of its children. I could scroll the grid to each position before using it, but fixing the display with @Config(qualifiers = "w411dp-h891dp") is simpler and matches what a real tall phone would show.

I will keep the ActivityController in a local and take the screen from controller.get(). At the end, after the colour checks, I will call controller.pause().stop().destroy() so the screen closes the normal way. Before that I will assert that grid.getChildCount() is 6. This pins the size assumption, but since the check runs after the tap, a tap on a missing cell would still fail first, before the layout check is reached.